When loading applications fails, the user application screen shows an endless spinner. That spinner has no pull-to-refresh, so the user cannot see what went wrong or try again. A failed load should show its error message and still let the user pull to refresh.

Right now `UserApplicationScreen` maps `applications` to a list only for `Response.Success`. Every other response becomes null, and null renders the plain spinner `Box`. The comment there already admits that this spinner has no pull-to-refresh. So a `Response.Failure` leaves the user stuck on a spinner with no feedback and no way out. I'll treat failure as an empty list instead. The normal list path, which supports pull-to-refresh, then handles it, and null means only loading. I considered giving the spinner branch its own refresh handling, but that would duplicate what the list already does. An empty list keeps a single refresh path.

For the message I'll reuse the item that is always present at the top of the list. When `applications` is a `Response.Failure`, it shows `e.message` in the error color, falling back to "Could not load applications." when the message is null. Both comments need rewording to match. Tests should pin four things. Failure shows the message and an empty list. A null message shows the fallback text. Pull-to-refresh works after a failure. Loading should still show the spinner.